The main-screen tab fragments each override differently named hide/show and stay-time hooks, for example reportPageStay, onPageStayTime and onPageEnd. A tab can silently miss its page-stay analytics or its member check when shown. Every tab, including the fishing one, should hook into one shared base contract so these callbacks reliably fire.

The fishing tab currently overrides onHiddenStateChanged and reportPageStay. The sibling tabs use other names for the same ideas. The base is being settled so that onHiddenChanged computes the visible duration and then calls onTabHiddenChanged(hidden), and reportDuration hands the elapsed time to onTabDurationReport. Once the base uses those names, the old overrides in this fragment no longer match anything in the base, so they would probably stop being called or fail to compile because of @Override. I am renaming them here rather than keeping compatibility shims in the base. Shims would keep the naming drift alive. The bodies stay as they are: call super, run memberInterceptor.checkMember() when the tab is shown, and send the "browser"/"page" analytics event.

The base's onPause skips reporting while the tab is hidden, so a tab that is paused while hidden reports nothing. A test should check three things. Hiding a resumed tab reports the duration exactly once. Showing it again triggers checkMember. Pausing while hidden does not report twice. The other tabs, and anything else still using the old names, still need a look.